The list rules tests bundle several unrelated behaviours into model-level checks. One test deletes two folders in two different modes and asserts the combined result. Others cover folder reordering and pinned-note ordering directly on the model. I want this file narrowed to one clear rule: deleting a folder together with its notes removes exactly those notes and that folder, and leaves every other folder and note alone. A failure should then point at a single behaviour.

Today keptNotesMoveToTheFirstFolderAndDeletedOnesGoWithTheirFolder inserts notes into the work, life and all folders. It calls deleteTitle(work, false) and then deleteTitle(life, true), and checks the remaining names, the contents and the note ids together. If it fails, I can't tell which deletion mode broke. movingRenumbersTheFoldersAndANewOneGoesLast and pinnedNotesComeFirstThenTheLatestChanged test reordering and list sorting through the model alone. Across the suite the other tests are being pushed toward full user flows: the password dialog is actually confirmed, and the reminder is set through the editor and fired as a notification. So I'm dropping these model-only checks here. Before I do, I need to confirm that moving folders, adding one at the end, keeping notes when a folder is deleted without them, and pinned ordering are still covered somewhere else.

The remaining test keeps one path. It inserts "gone" into life and "stays" into all, then calls deleteTitle(life, true). It should pin down that the titles become 全部, 工作, 学习 in that order, so the untouched work folder and the rest keep their places. It should also pin down that the only note left is "stays". That covers the edge case that matters: a note in another folder, including the catch-all one, must survive a delete-with-notes on a different folder. The work folder binding goes unused, so I destructure it with an underscore.